When the business-classes response fails to parse partway through, the returned result can report an error code of 0 even though the classification list was never set. The listener can't tell success from a broken parse. The error code should show success only when the list has actually been filled in.

Right now the parser reads error_code from the "result" object, which arrives as a string and is converted to an int. It stores that value on businessClasses straight away, then reads error_msg, then builds the classification list only when the code is 0. If a JSONException happens after the code is stored, the catch block prints the stack trace and still returns the half-filled object. Examples are a missing error_msg or a malformed "classification" entry. The listener then sees error_code 0 with no list.

I'll parse the code into a local variable and use that for the == 0 check. I'll call setError_code only after the list branch finishes. An exception anywhere before that leaves the error code unset, and the comment in the catch block needs to say so. Both orders keep the case where "classification" is absent the same: the list is empty, not null. A test should feed a response with error_code "0" and a broken classification entry, then check that the error code is not set to 0.